The payment bank-selection screen still gets its image loader from the old app-level loader classes, while the rest of the code base uses the shared image-loader component. This screen should use that component's loader too, so bank logos load the same way everywhere.

Right now PaymentBankSelectFragment declares `imageLoader` as an `AppImageLoader`, created lazily as `FragmentImageLoader(this)`. It is exposed to the Compose screen through `LocalImageLoader`, which already comes from the shared `ru.taltavia.qpay.component.imageloader.compose` package. So the composition local probably expects the shared `ImageLoader` type, and the fragment is the one place still holding the old types. The card-holder code already imports `ru.taltavia.qpay.component.imageloader.ImageLoader`, which points the same way.

I am switching the property's type to the shared `ImageLoader` and building it with `GlideImageLoader(this)`. I keep the lazy delegate so the loader is still created on first access during composition and stays tied to this fragment, as the KDoc says. I am not writing an adapter around the old class, because that would keep the old types alive. I still need to confirm that `GlideImageLoader` accepts a Fragment and ties itself to its lifecycle. A test or manual check should show that bank logos render on this screen and that no loader is created before composition.